The accelerometer handler in our native activity uses a hard-coded gravity value and bare integers 0 to 3 for the display rotation cases, with comments explaining what each number means. This is harder to read and easy to get wrong. Please make the code use the Android-defined constants for these values. Behaviour must not change, because tilt input feeds directly into gameplay.

Today onSensorChanged divides each accelerometer axis by a local g literal of 9.80665F, then flips the sign. It reads the display rotation from the window manager's default display. A switch on that value remaps x and y so they follow the screen rather than the device. The switch cases are bare integers 0, 1, 2 and 3, each with a trailing comment naming the rotation it stands for. That only holds if the numbers happen to match the framework's values, and a reader has to trust the comments.

I'll set g to SensorManager.GRAVITY_EARTH, which is the same 9.80665 already noted in the comment above it. I'll switch on Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which means importing android.view.Surface. These are compile-time constants, so they are legal case labels. They are also the values getRotation returns, so the remapping stays exactly the same: swap with negate for 90, negate both for 180, and the mirror swap for 270. SensorManager is probably already imported, since the class implements SensorEventListener, but I'll check. A quick tilt check in each of the four orientations should show the same x and y signs as before.